The scenario reader class has accumulated misspelled and vague names that make it harder to read and to search. Two private methods carry typos: one for collecting monitoring targets, and one that returns the console database credentials. A parameter is spelled "statment". Several local variables have names that don't say what they hold, such as "vector" for a list of report names, "opts" for an integrator, and "e" for a broken-scenario listener. These should be renamed to clear, correctly spelled names. Behaviour must stay exactly the same; this is a readability cleanup only.

The scenario reader is a long class, and some of its names work against anyone reading it. The private helper that builds the monitoring target map is called fulfillMonitoringTarges, and the helper that wraps consoleDBCreds in a Database-type Log is called getConsoldeDBCreds. Both look like typos, and both make the methods hard to find by search: someone grepping for "Targets" or "Console" won't land on them. getNullIfRequired spells its parameter "statment". Some locals are also misleading. The list of report names is called "vector" even though it is an ArrayList. The Integrator built for each IntegrationT is called "opts", even though its configuration map and entries list are what actually hold the options. The loop variable over BrokenScenarioListener is "e", which reads like an exception or an entry.

I'll keep this to pure renames with no change in logic. The bodies stay as they are: the empty-string check in getNullIfRequired, the precedence rule where the scenario's own log options win over the console credentials when consolidateScenario is set, the way each integration option is both put into the configuration map and appended as a Pair, and the setScenarioPath call on every listener. I'm not turning "vector" into a Vector or changing the ArrayList type, and I'm not restructuring any of these methods.

The new names are fulfillMonitoringTargets, getConsoleDBCreds, statement, reports, integrator and bsl. "bsl" is short, but it matches the listener type and can't be confused with an exception. The two methods are private, so their callers should be inside this class: the monitoring call in the scenario-building code and the credentials call in the consolidation branch. I'll update those call sites in the same pass, and I should still search the project to make sure nothing reaches them by reflection or by string name. The local renames only affect their own scopes. In the listener loop and the integrations loop I need to rename every use inside the body so no leftover reference still points at the old name.

For edge cases, I need to check that the new names don't shadow or clash with existing members. "integrator" must not collide with a field, and "reports" must not collide with another local in the reporting method. If either did, a clash with another local would fail to compile, and a clash with a field would just leave the local shadowing that field inside its own scope.

For testing, nothing new is needed beyond existing coverage, but a test that reads a scenario should confirm that nothing changed. It should check that monitoring targets are populated, that consolidated log options still merge the console credentials without overwriting the scenario's own keys, that integrations carry both their configuration map and their entries, and that empty reporting statements still come back as null.